The DI factories in com.zenberel.delivery.di, ConnectionHolderFactory among them, depend on opaque, hard-to-read types. They implement an odd Factory from a checkin retry worker package, take a vj.a_2 as the provider, and null-check through dagger.internal.f_2.e. The factories should use the standard Dagger and javax.inject types instead, so the wiring is readable, fits the rest of the dependency graph, and can be maintained with normal Dagger expectations.

ConnectionHolderFactory implements a Factory type that lives in ru.mibetec.model.checkin.retry.worker. It holds a vj.a_2<Context> and reads it on every get(). Its static proxyProvideConnectionHolder passes ApplicationModule.INSTANCE.provideSettingsStore(context) through dagger.internal.f_2.e. What those names mean is unclear, and that is the problem. The factory wraps itself in project-local and cryptic types where Dagger's own contracts would do.

I'll switch the import to dagger.internal.Factory. The field, the constructor and create() will take javax.inject.Provider<Context>, and the null check will go through Preconditions.checkNotNullFromProvides. That method throws if a @Provides method returns null, which is the contract a provides factory wants. The other option the code suggests is to keep the odd types and just document them. That leaves the graph split across two provider abstractions, so I'm not doing it.

The public shape stays the same: a constructor, create(), get(), and the static proxy taking a Context. Only the parameter types and the implemented Factory interface change. The provideSettingsStore call stays as it is, even though its name doesn't match ConnectionHolder. The same swap has to happen in the sibling factories, including CourierRepositoryFactory, ConnectivityManagerFactory, AuthorizationProviderFactory, ApplicationFactory and AppPreferencesFactory. Whoever calls create() probably needs to pass javax.inject.Provider too, so the component code still needs a look. A test should check two things: get() asks the provider for a Context on each call, and a null result from the module throws instead of being returned.